When a server request info object is built for a connection-based request, the POA is looked up but its identifiers are never recorded. Interceptors asking for the adapter or server ids then see incomplete data. The constructor should populate them the same way setting the POA later does.

Right now the constructor decodes the object key and, when getPOAName returns a non-null id, assigns POAImpl.getPOA(orb, poaId) straight to the poaImpl field. That bypasses setPOA, which probably does more than assign the field. The doc comment I'm updating implies it also takes the POA's ids into the request info. So a request info object made through this constructor has a POA but no ids, while one that gets setPOA called later has both. That inconsistency is the bug.

The simplest fix is to route the lookup through setPOA rather than copying its id-extraction logic here. That keeps a single place deciding what a POA contributes. I still need to check that setPOA copes with a null result from getPOA, if that can happen. Requests without a connection, key, or POA name still leave poaImpl null, so get_server_policy still throws INV_POLICY. A test should build the request info from a connection-based request with a POA name and assert the ids match those set via setPOA.